The settings adapter's null checks on its parameters call a Kotlin runtime helper that the project cannot use, so the settings screen code does not build. It should build again, and a null argument should still fail right away, naming that parameter.

Today `onCreateViewHolder`, `onBindViewHolder` and the constructor each guard their argument. If it is null, they call `Intrinsics.throwParameterIsNullException` with the parameter's name. That helper is probably not accessible from Java in the Kotlin runtime this project links against, so the call cannot compile. The same pattern appears in the view holder, observer, repository, fragment and other settings classes, so I am fixing them all together. Those classes also need their `Companion` and accessor names brought in line.

I am switching to `Intrinsics.checkParameterIsNotNull(value, name)` and keeping the surrounding `if (x == null)` guards as they are. That keeps each edit minimal and the intent obvious. Inside the guard the value is always null, so the call still throws, and the message still carries the same parameter name strings. A test should confirm two things. Passing null for `parent`, `holder` or `onListenerSettings` throws and names that parameter. Non-null arguments go on to inflate, bind or store the listener as before.